In the store screen, the private method called when a "Coin" item's buy button is clicked is named as if it completes a purchase. All it does is create and show a purchase screen. The name should say that, so readers don't assume a transaction happens there.

Right now `purchaseItem(ShopItem)` builds a `PurchaseScreen` for the item, as an anonymous subclass that overrides something. Its one caller is the click listener inside `ItemAdapter`, and that listener only calls it when `item.getCurrency()` equals "Coin". The name suggests the purchase is carried out here. In fact the method only opens the screen where the buyer confirms. That is misleading for anyone tracing where coins are actually spent. I'm renaming it to `openPurchaseScreen` and leaving the body, the parameter and the currency check alone.

The method is private, so no code outside this class can call it. The only references to update are the call in the adapter's click handler and the Javadoc on `ItemAdapter`, which names it when explaining why the adapter is an inner class rather than static. Behaviour doesn't change. Any check still amounts to confirming that clicking buy on a Coin item opens the purchase screen, and that non-Coin items do nothing.